When the app launches into the home screen, nothing schedules the evening partner suggestion, so users who are already logged in and onboarded never get it. Each launch of the main screen should kick off the app's launch-time background work so that the suggestion gets scheduled.

MainActivity.onCreate currently sets the static mainActivity reference, initializes mediaHelper, and then starts the session view model's coroutine on Dispatchers.IO. None of it starts any background work. So whatever is meant to run at launch, including scheduling the partner suggestion through PartnerSuggestionScheduler, never happens. I'll enqueue a OneTimeWorkRequest for AppLaunchWorker through WorkManager right after mediaHelper.initialize(). Handing the job to WorkManager, rather than launching it inside the view model's IO coroutine, keeps it independent of the activity's lifetime, and the system can retry it. The request is enqueued on every onCreate, rotations included. AppLaunchWorker probably needs to make the scheduling idempotent, so the suggestion isn't duplicated. I should check that before relying on it.

SessionRouteTest should pin this down. For a complete account that stays on home, exactly one WorkInfo should carry PartnerSuggestionScheduler.TAG. WorkManager only runs work immediately in the default process, so the test sets the Robolectric process name to the package name. It then polls with the looper idled until the tag shows up, and asserts a count of 1, not just non-empty, to catch duplicates.